Several local variable and parameter names in the app are misspelled or say nothing about their purpose, such as sqiteC, brnt, bbitmap, task1 and arg0. They should be renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In MainActivity the AsyncTask that fetches the day's appointments is held in task1. That name tells a reader nothing. In showServiceAvatar the SqliteConnection is named sqiteC, a misspelling of "sqlite". The same misspelling shows up elsewhere: a field in FirstOptionsActivity and locals in GetImageService and GetActionbarAvatarService. NewAppointmentActivity names every service task brnt and a Bitmap parameter bbitmap. I'll rename them to taskAppointments, sqliteC, task and bitmap, and rename arg0 to params in doInBackground. I'm renaming rather than restructuring so that nothing can change in behaviour.

These are all locals, parameters or a private field, so each rename stays inside one file. I'll rename every use together, including the repeated sqiteC reassignments in FirstOptionsActivity. The new names must not shadow or clash with existing members, and I'll check that before renaming. There is no logic to test. The project should compile, and the appointments, contacts, locations and avatar flows should act as before.